In the discovery "all" list, a refresh, or a scroll-triggered reload that finds nothing loaded yet, falls back to fetching the first page. It can then behave like an append: footer state is left over and loading is not flagged. A first-page reload should act as a clean start.

In the scroll listener, two branches reload from the network. If mPlayerInfo already holds values, they call loadDataNet(totalItemCount) to append. If not, they call loadDataNet(0) to start from the first page. Neither fallback touches isFoot, so a footer flag left from an earlier append attempt probably carries into the fresh load. onRefresh calls loadDataNet(0) directly without setting isloading. So a pull-to-refresh does not mark itself as in progress, and the scroll listener could start an overlapping request, assuming it checks isloading. I still need to confirm how loadDataNet and the listener read both flags.

The smallest fix is to set the state at each call site. Before each loadDataNet(0) fallback in the listener I clear isFoot, and in onRefresh I set isloading to true before loading. I could move this into loadDataNet keyed on offset 0, but other callers may depend on its current behaviour, so keeping it local is less risky. A test should check that a refresh leaves no footer on the list and triggers only one request while it is in flight.